The general options dialog no longer fits the rest of the project. Several shared pieces it relies on now have clearer names: the configuration type behind LordeNor.settings, the helper that localizes strings and places windows, the holder of the active key-test handler, the key handler's own members, and the settings flag behind the line-in checkbox. The dialog still uses the old names, so it fails to build against the renamed code. It should be brought in line with those names while keeping its labels, device lists, MIDI-out test and OK/Cancel behaviour exactly as they are.

Right now the dialog localizes every label through Messages2.localize. That covers the threshold and sampling-rate texts, the On/Off labels, the "none" and "inactive" device entries, the primitive-mixer label and the "No_MIDI-Out_Device" error. It places itself with Messages2.placeWindow and reads and writes LordeNor.settings through a local typed as Configuration. Elsewhere LordeNor now declares settings as a MidiConfig, and the new worker and instrument dialog classes already localize through AppUtil.localize. So the dialog is the part that lags behind. As written it will not compile against the renamed code.

The cause is a project-wide rename, not a behaviour change. My job here is to move every reference in the dialog onto the new names. It helps that the dialog uses the helper class in one consistent way. I can switch each localize call and the one placeWindow call to AppUtil and keep the resource keys character for character, since the bundles are keyed on those strings. I'll also retype the two local settings variables, in applySettings and in the OK branch, to MidiConfig. I won't add a local alias or a thin wrapper class under the old name. That would only keep the unclear name alive and hide the mismatch, which defeats the point of the rename.

The settings field the line-in checkbox is bound to was called ready and is now enablePedal. It is read in applySettings and written in the OK branch, and both places have to move together. If only one moved, the checkbox would load from one field and save to another. The other field mappings in those two methods stay as they are. The comment above applySettings already warns that the field names don't match their meaning in this dialog, so I won't try to "fix" those mappings here.

The MIDI-out test is the part that needs the most care. The dialog creates a KeyHandler and hands it the receiver through what was attach and is now start. It publishes the handler in a static field while the modal test dialog is open; that field moves from Settings.keyHandler to KeyDispatcher.keyHandler. It clears that field once setVisible returns. After that it stops the handler's timer (formerly ticker) and conditionally sends the handler's note-off message (formerly message), then closes the devices through LordeNor.checker. The order matters and must not change. The static is set only while the modal dialog blocks. The timer is stopped before the final message goes out. The devices close last. I'll also update the comments that name the static holder and the ticker, so they don't point at names that are gone.

The flag guarding the final send is renamed from suppressed to noteOn, and the condition keeps its negation. I'm carrying the logic over unchanged, but "send the note-off when not noteOn" reads oddly. I still need to look at KeyHandler to check that the new name really describes what the flag holds. If it doesn't, the name or the condition needs a separate decision, not something slipped into this rename.

Beyond compiling, a test should pin down a few things. Opening the dialog shows the same localized labels and the same "none" and "[inactive]" device entries. Toggling the line-in checkbox and pressing OK writes enablePedal, and reopening the dialog shows it again. Cancel leaves the settings untouched. The MIDI-out test leaves KeyDispatcher.keyHandler null after the test dialog closes and stops the timer before the devices are closed.